On MIUI, tapping OK in the permission dialog of one screen also launches the permission manager from every other live controller. That can open several permission screens for a single tap. Only the controller that actually showed the dialog should respond to the button click.

Every MiuiPermissionController collects the shared MiuiDialogButtonCallbackHelper.onNeedStartPermissionIntent stream in its init block, scoped to its lifecycleOwner. When a button id arrives and it is ConfirmationButtonId.OK, each collector calls delegate.startPermissionManagerIntent(). So a click on one dialog fires the intent in every controller whose lifecycle is still alive, including ones that never showed anything or that took the already-granted path.

I'll give each controller a private flag that is set right before it calls createMiuiPermissionDialog(config).show(fragmentManager). The collector ignores any emission while the flag is false and clears it on the first one it handles, whether the button is OK or something else, so a dialog is consumed exactly once. The granted branch never sets it. Filtering by a dialog or request id in the stream would be more precise, but it would mean changing the helper's emission type, and the flag stays local. One gap remains: two controllers with dialogs open at the same time would still both react. A test should check that a controller which showed no dialog does not start the intent on OK, that the showing one does, and that a second emission after the first is ignored.